The market-status dialog formats session times and checks the "次日" (next-day) prefix through TimeUtils, while the rest of the model code now formats dates through DateUtils. Move the dialog onto DateUtils so date handling lives in one place and labels stay consistent.

MarketStatusDialog builds each session row by formatting the start and end times as "HH:mm" with TimeUtils.format. It then asks TimeUtils.isNextDay whether each one falls on the day after referenceDate, which is the first kept session's start, and prefixes "次日" when it does. The first kept session never gets the prefix. MarketInfo and SettlementOrder already format through DateUtils, so the dialog is the odd one out. To keep a single date helper, DateUtils gains isNextDay. It adds one calendar day to ref and checks isSameDay against d.

The dialog's logic stays as it is: the reference stays the first session's start, not the previous row. Only the helper calls change to DateUtils.format and DateUtils.isNextDay. Whether TimeUtils has other callers, or can be retired, still needs a look. A test should pin down that a session crossing midnight gets "次日" on the end time only. It should also cover a later session starting the next day, and month or year rollover in isNextDay.